In the save branch of the click handler of AddRecordIrrigation, the result Intent is held in a local named intentString. The name is misleading, because the object is a general Intent carrying many extras: strings, coordinates, ids, an optional workOrder and a JSON media list. It is not a string and not an intent about strings. Readers tripping over the name slows down review of this already busy method.

The wanted outcome is a plain, accurate local name. The extras, their keys and values, and the result returned to the caller must stay exactly as they are.

Right now, when saving, the code creates a new Intent named intentString. It puts in typeMessage, typeMessageEnum, description, the trimmed content text, lng, lat, the address text, buildId, buildName, a fixed concernId of 0 and instanceId. If workOrder is not null, it adds that too. It then appends the audio and video entries to mediaImageList, serializes the list with gson under "mediaImage", calls setResult with RESULT_OK and finishes. The only problem is the variable name. "intentString" suggests a String or a string-only payload, which is wrong here. The fix is to rename it to intent, since that is how an Intent is usually named in Activity code.

I am renaming just the local rather than restructuring the method, for example by pulling the extras into a helper. The request is about readability and nothing more, and a pure rename keeps the behaviour identical. Every use of the local must change together, including the putExtra calls, the conditional workOrder extra, the mediaImage extra and the setResult argument, so no reference to the old name is left. I need to confirm that no other local or field named intent is already in scope in this branch or the enclosing method, because that would clash or shadow. That still needs a look through the rest of onClick.

Nothing outside the method depends on a local variable name, so no other changes are needed. A test, if there is one, should check that on a valid save the returned Intent still has every key with the same values, including concernId 0, workOrder only when it is present, and the media JSON ordered photos, then audio, then video.